The forum tests never use the thread screen's tabs (all, new, top) the way a user does. Each tab's screen is pulled out of the tab's intent and built on its own, detached from the thread screen. So the tests never check that tapping a tab shows the right screen inside the host, or that a thread opened from a tab's list leaves through the host as it does in the app. I want the tab screens to be picked by tapping the tab widget and to run inside the thread screen, so the tests check what users actually see.

Right now the `tab(threads, i)` helper looks up the tab spec with tag `String.valueOf(i)` through Robolectric's TabHost shadow and takes its content intent. It then builds a fresh activity of that class with `Robolectric.buildActivity(c, in).setup()`. The tab screen this returns has no parent. When its list is tapped, the started activity is recorded on the tab activity itself, which is why the row-tap check reads `shadowOf(all).getNextStartedActivity()`. The test passes, but it tests a setup the app never has. In the app, the tab content lives inside the thread screen's local activity manager, and the tab is chosen by a touch on the widget.

What's missing is real tab hosting under Robolectric. The stock shadows keep the spec and hand back its intent, but they don't start the content activity inside the host. So the only way the tests could reach a tab screen was to build it themselves. ProfileTest, which is also being written, has the same need. Both classes get the same `@Config(shadows = …)` listing the host, spec, tab-group and local-activity-manager shadows from `RealTabs`. That way a tab click goes through to a real `LocalActivityManager` start.

With those shadows on, the helper becomes what a user does. It calls `getTabHost().getTabWidget().getChildTabViewAt(i).performClick()` and then asks `getLocalActivityManager().getActivity(String.valueOf(i))` for the running child. The tag stays the same string the old lookup used. I could keep the old intent-based construction and only add the shadows, but then the tab screen would still be detached. Checks on what the tab starts would still be made against an activity the app never has. Picking by click also makes the helper plain: no unchecked cast, no `Class.forName`, and it no longer throws checked exceptions. The `Robolectric` import goes, and `Config` comes in.

The side effect is that a child of an activity group hands `startActivity` to its parent. So anything a tab starts is now recorded on the thread screen. The row-tap test therefore reads the next started activity, and the "refused" null check after the power change, from `threads`, not from `all`. The other places that already used `threads` (sub-board pick, login-then-write, the board that takes no new threads) keep their meaning. But I write them as `shadowOf((Activity) threads)`. Probably the thread screen's type now matches a narrower `shadowOf` overload, one whose shadow doesn't offer `getNextStartedActivityForResult` or `receiveResult`. The cast pins the plain activity shadow. I still need to look at which overload the compiler picks.

For edge cases: a click on tab 0 may land on the tab that is already current. Then `getActivity("0")` has to return the already-started child, not null, and it should. A tab that has never been shown is started by the click itself, so its list only loads after the pick. The existing `waitRows` calls already wait for that. If a tab's tag ever stopped matching its index, the helper would hand back null and the test would fail loudly, which is what I want.

The tests should pin down a few things. The tab reached by a click is the live child inside the thread screen. Tapping a thread in a tab's list starts `PostActivity` with the tapped thread's tid, recorded on the host. A thread above the reader's power starts nothing and shows the `forbiden_read` toast. The sub-board and login result flows still update the host's forum name and start the write screen for the right forum.